When the medication detail screen is saved, the input fields are read from a background thread. Android views should only be touched on the main thread, so this can crash or pick up stale values. The fields should be read on the UI thread, and saving should still happen only when something actually changed.

Right now SaveDataTask calls readInputsIntoDraft inside doInBackground, and the comment there even admits the view fields are read from the background thread. It then compares originalDetail with draftDetail using Guava's Objects.equal and calls saveMedicationDetail only if they differ. Reading view state off the main thread is the bug. The read itself is cheap, so the fix is to move readInputsIntoDraft into onPreExecute, which runs on the UI thread right after the loading view is shown. I also compute the equality check there and store the result in a field. That way doInBackground only does the save, and the comparison is done against a snapshot taken at the same moment as the read.

Another option is to post the read to the UI thread from doInBackground and wait for it. That is more complex and adds nothing. The comment in doInBackground needs to be updated to match. A test should check two things: an unchanged draft does not call saveMedicationDetail, and an edited field does trigger a save. The value saved must be the one present when the task starts.